The versions picker view model in search, like the other search pickers, still imports BasicProject, ReleasesRepository, VersionStatus, ErrorEventLogger, Debounce, PickerState and PickerViewModelState from the older com.atlassian.jira.* packages. Those types now live under com.atlassian.android.jira.core.*, so the stale references need to point at the new homes. The file should then compile against them with no change in behaviour.

The view model currently pulls several types from com.atlassian.jira.feature.* and com.atlassian.jira.infrastructure.*. These are BasicProject, ReleasesRepository and VersionStatus, the analytics ErrorEventLogger, the Debounce qualifier in infrastructure.ui, and the bottom-sheet PickerState and PickerViewModelState. The matching types now sit under com.atlassian.android.jira.core: BasicProject in features.issue.common.data.project, the releases types in features.releases.data, ErrorEventLogger in common.internal.util.error, Debounce in base.di.qualifier, and the picker state in common.internal.presentation.bottomsheet.picker. I am repointing only these imports. The sibling pickers for components, projects, assignees, issue types, reporters and statuses are getting the same repointing, so the search pickers stay consistent.

Not everything has moved. ReleaseVersion, debounceAfterFirst, requireValue and mergeSelectableState keep their com.atlassian.jira.* imports. Those still need a look to confirm they resolve and that mergeSelectableState still accepts the relocated PickerState. The relocated Debounce must be the same injection qualifier the DI graph binds, or injection could break. The class body needs no edits if names and signatures match. There is no new behaviour to test, so a clean compile plus the existing tests for this view model should be enough.